The campus info sheet reports its offset in a different unit from the other sheets. Code that positions things relative to whichever sheet is open gets a wrong, tiny value for this one. It should report its height in pixels, like the other sheets.

Right now `getSheetOffset()` in `CampusInfoSheetView` passes the root layout's height and the sheet view to `campusInfoBottomSheetBehavior.getSheetOffset`. It returns that result as is. The behavior's value is probably a fraction of that height, between 0 and 1, not a pixel distance. The other sheets report pixels, as the doc comment should say. So any consumer that treats the value as a height in pixels sees nearly zero for the campus sheet. The smallest fix is to multiply by the same `screenHeight` that was passed in. I keep the behavior's own method unchanged, since it may serve other callers or the sheet's own callback.

The null guard on the root layout still returns 0f before binding, and 0 means the same thing in both units. A height of 0 during early layout also yields 0. The doc comment should state the pixel unit and keep the note about measuring against the root layout, not the display. A test should check that a half-expanded sheet returns about half the root height in pixels, and 0 when unbound. I still need to check whether any existing caller already multiplies this value itself.